The new-user guide timer in NewUserGuideTaskManager is written against opaque Rx aliases: `lp.i`, `op.b_2`, and single-letter operators like `H`, `c0`, `t`, `u`, `V`. Nobody can tell what it schedules or how it is torn down. It should be expressed with the standard RxJava Observable and Disposable API, and behave the same: one delayed emission that shows the come-in-room dialog. That way it can be read, maintained and searched consistently with the rest of the project.

Right now the manager holds its subscription in a field typed `b_2` and builds the guide timer as `i.H(30, 0, TimeUnit.SECONDS).c0(1).f(...).t{...}.r{...}.u{...}.V()`. From the other call sites being moved the same way, `i` is Observable, `H`/`J` are the two `interval` overloads, `c0` is `take`, and `f` is `compose` with our `RxSchedulers.flowableTransformer()`. Also `t` is `doOnNext`, `r` is `doOnError`, `u` is `doOnSubscribe`, and `V` is a bare `subscribe()`. So the chain fires once and calls `showComeInRoomDialog()`. Errors are logged, and the disposable is captured into the field.

I am mapping each call one-for-one onto the named RxJava operators and retyping the field as `Disposable`. I am not restructuring it, for example into `timer` or `subscribeWith`, so behaviour stays identical. The same rename is going through FishingGameViewModel, LordeNiaRainDialog, ChatRoomPresenter and RoomAllPresenter. I keep the `interval(30, 0, ...)` arguments exactly as they are, since `take(1)` makes the period irrelevant after the first tick. Whatever disposes `disposable` elsewhere in this class still needs a look so it compiles against `Disposable`. A test should pin down that exactly one emission occurs after the initial delay, that the dialog is shown once, and that the field holds a live disposable after subscription.